If the user turns recorder audio off while the background thread is still looping, the thread still reopens the audio player once the loop ends. Audio comes back on after the user closed it. Once audio is closed, it should stay closed.

Right now the worker thread started in this receiver runs a loop and then always calls mAudioPlayer.open(0), whether or not audio is still wanted. The comment above that call even says it runs however the loop ended, including when audio was turned off meanwhile. closeAudio runs on another thread. It checks mIsAudioOn, clears PlayAudio and deselects mRecVolume, but nothing stops the thread from reopening the player afterwards. The field is also a plain boolean, so the worker may not even see the change reliably.

My plan is to make mIsAudioOn volatile and make closeAudio synchronized on the receiver. Then I wrap the final open in a block synchronized on RecorderReciever.this, and it opens only if mIsAudioOn is still true. Checking the flag without the lock would leave a gap where the check passes and closeAudio runs before the open. Sharing one lock closes that gap. I also need to check that closeAudio actually clears mIsAudioOn, and that nothing slow or UI-bound inside it can deadlock against the worker. A test should close audio while the loop is still running and confirm the player is not opened afterwards.